The subscription refresh step keeps a pointless local alias, `f`, for the fragment it already holds as a property, and then calls `startTimer` and `setSub2` through that alias. This should be tidied so the code reads directly and behaves exactly as before.

In `SettingSubRefresh.run`, the first line copies the `fragment` property into `val f`. The only uses of `f` are the `startTimer()` and `setSub2(...)` calls made when `subUrl` is non-null and non-empty. Since `fragment` is a private `val`, the alias adds nothing. It only makes the reader check that `f` and `fragment` are the same object. The same kind of redundant alias is being dropped elsewhere, in `TimeoutCountdown` and `ShowDomainListTask`, so this fits a broader cleanup.

I'm dropping the local and calling through `fragment` directly. Renaming `f` to something clearer would still leave a needless second name. Behavior must not move. The early return when `profileBinder` is null, the deletion and one-second gap described in the comment, the null-or-empty `subUrl` check, and the order of `startTimer` before `setSub2` all stay as they are. The `UIMainActivity.subUrl!!` re-read also stays as it is. Existing tests of the refresh flow, if there are any, should pass unchanged.